The app module that builds the shared Gson instance no longer compiles against the current PaymentProcessorKind and ProductCategory types, because the way those two types expose their JSON deserializer has changed. The Gson setup needs to register their deserializers again so that payment processor and product category values in API responses keep parsing as before, with unrecognised values still coming back as null.

In ApplicationModule, the Gson builder registers one type adapter per enum-like kind by calling getDeserializer() on each type. According to the comment above the block, each adapter matches known names and returns null for a value it does not recognise. PaymentProcessorKind and ProductCategory now probably expose their deserializer as a Kotlin property on the companion rather than as a function, so from Kotlin the getDeserializer() call no longer resolves and has to become a plain property access. I could instead put a getDeserializer() function back on those two types so that every call site looks the same. But if a property named deserializer exists, its JVM getter already has that signature, so declaring the function as well would probably cause a declaration clash. It would also keep two ways of reaching the same object. Switching these two calls is the smallest correct fix. The other kinds still use the function form, and I leave them alone.

The adapters being registered should be the same objects as before, so runtime parsing should not change. I still need to search for other callers of these two types' deserializers, especially any Java code, which would need the companion access or a static annotation. The Dagger component regenerates by itself. A test should deserialize a known payment processor and a known product category and check they map correctly, and check that an unknown string yields null.